RankStatistic declares a twelfth serialized element, a list of floats, but offers no way to read it, so serializer code and callers cannot reach it. It should be exposed as value1 through value10 in order, without xMax. The float list should also be built in a plain, readable way.

In RankStatistic, childSerializers sets an ArrayListSerializer over FloatSerializer at index 11, and the comment on toFloatList says that list holds value1..value10 as floats with xMax left out. Yet nothing on the class reads that element by name. The serializer probably needs one to encode it. I plan to add a getter for element 11 that simply returns toFloatList(). Caching a stored list would duplicate the ten int fields and could drift from them, so the getter builds a fresh list on every read. That also means a caller who mutates the result cannot affect the model. Inside toFloatList, the call to the unclear helper ph.p_2.S0 only seeds an ArrayList from EmptyList, so a direct new ArrayList is clearer.

The companion type is renamed at the same time. The serializer's local companion variable has to follow, and other references probably do too and still need a look.

Tests should check that the list has ten entries, with value1 at index 0 and value10 at index 9, and no xMax. They should check that each read returns a distinct instance. They should also check that an int of 16,777,217 comes back as 16,777,216.0.